The personal message list screen no longer builds against the current message data model. It still reads an account number, a type and a target URL from each message, but the message object now carries the command, the extra message and the via-account instead. Its callback interface also no longer matches the method the hosting daily-message screen implements. The personal list should build again and keep its tap behaviour: a CODE_200 item opens its link, and every other item opens as a bulletin. It should use the same field names and the same callback name as the bulletin list.

Today the tap handler in the personal list branches on `messages.get(position).type`. For CODE_200 it passes `targetUrl` to `openUrl`. For a null type, CODE_201, SYMBOL_GROUP_KEY or anything else it calls `actions.handleMessage`. The refresh paths read `accountNo` from the first message. The data class the rest of the feature is moving to probably carries these values as `cmd`, `extraMsg` and `viaAccount`. The bulletin list is being moved to `cmd`, `extraMsg` and `messageId` at the same time. So this file is out of step with that model. On top of that, the host `AlertDailyMsgFragment` implements `onPersonalSelected(AlertMessageData)` rather than `handleMessage`, so the host does not satisfy `MessageActions` as it stands.

I could rename the host method to `handleMessage`. I would rather rename the interface method to `openBulletin`. That is the name the bulletin list's host already calls for the same "open this item" action, so both lists share one vocabulary. The host's `openBulletin` still forwards to `callbacks.onPersonalSelected`, so nothing downstream changes. The field swaps are mechanical: `cmd` for `type`, `extraMsg` for the URL, `viaAccount` for the account. The branching keeps its exact shape. A null `cmd` is checked first and goes to `openBulletin`, so the later `equals` calls never see null. Positions at or past `messages.size()` still do nothing. The unused `accountNo` locals in both refresh paths stay as they are, with only their source field renamed. I'll update the stale comment so it names `extraMsg` and `openBulletin`.

The host also needs its page-change listener registered with `addOnPageChangeListener`. Its page filters should use `CODE_1000` and `CODE_2000`, matching how `MessageData` splits primary from secondary messages. Any other implementer of `MessageActions` probably still needs a look. A test should pin down several cases. A CODE_200 item calls `openUrl` with its `extraMsg`. Null, CODE_201, SYMBOL_GROUP_KEY and unknown commands call `openBulletin` with that message. A footer tap triggers no action. Refresh requests pagination 0.